On login, the main screen's night-time notice is meant to pop up as a dialog. When that screen has already saved its state, for example because another screen sits on top of it, showing the dialog crashes with a state-loss error. Dialogs built on the shared base dialog class should show without crashing in that case too.

BaseDialogFragment extends DialogFragment and does not override show, so it uses the inherited show(FragmentManager, String). That method commits its add transaction with a plain commit, which throws IllegalStateException once the host has passed onSaveInstanceState. The main screen's night-time notice is shown on login while another screen is in front, so the host has already saved its state and the call crashes.

I will override show(FragmentManager, String) in the base class so that it begins a transaction on the given manager, adds this fragment under the tag, and commits with commitAllowingStateLoss. Doing it in the base class covers every subclass, and the call sites stay unchanged. The inherited show also updates DialogFragment's own bookkeeping fields, and that is probably fine to skip because dismissal still goes through the fragment manager, but I should check the behaviour of dismiss and re-showing. The trade-off is that if the state is restored, the dialog may be gone. A test should show the dialog after onSaveInstanceState without a crash and check that it is added under the given tag.